The ask screen is fragile in two situations. When the server sends only one background picture, the screen expects a second one for the hint image, and probably fails when it is missing. When the user picks a file from the album that is not a picture, nothing tells them that adding it went wrong. The user should instead see "添加图片失败，请重试！" and never be left with a progress dialog spinning. The screen should work with a single background picture, and a bad file should fail with a clear message. Both cases need a test.

Today the untagged response handler in AppAskActivity treats the reply as the background-picture response. Its comment says the first picture goes to the top image and the second to the hint image. That probably means the code assumes `result` has two entries. The album and camera branches call `BitmapFactory.decodeStream` on a stream they never close. They catch only `FileNotFoundException` and print it, so the user hears nothing. A file that is not a picture decodes to a null bitmap, and that null is added to `bitmaps` next to its path. What happens to that null later, when the form is sent, still needs a look.

On the activity side, I want the hint image filled only if a second picture exists. The streams should be opened in try-with-resources, and the catch should widen to `IOException`, since closing can throw too. Failures should reach the user through the "添加图片失败，请重试！" toast. I keep the existing per-branch structure rather than pulling decoding into a helper, so the camera and album paths stay readable as they are. I still need to confirm the submit path does not crash on the null bitmap and does not leave the progress bar up. The test checks exactly that.

For the test I reuse DoctorJobsTest's picking flow. I split `addPicture` so an overload takes raw bytes, and the old version passes the `icon_add_pic` resource through it. I make the overload package-visible so DoctorRulesTest can import it. The test needs real decoding, or Robolectric's fake graphics would hand back a bitmap for anything. So I mark it `@GraphicsMode(NATIVE)` and write plain UTF-8 text as the "picture".

The test removes the second entry of the seeded `ask_bg` array in TestServer. It restores that entry in a finally block so other tests still see two pictures. It logs in, builds the screen, and adds the bad file. It then posts the sticky `EventBean` for the patient, fills `mDesc` and clicks `mNext`. It should pin down two things: the failure toast appears, and no dialog with `base_progress_bar` remains. Together they cover both the single-picture path and the bad-file path.